The callback interfaces in app.schedule.api carry names that do not describe what they do. For example, UploadMarker actually receives the reply of the appointment-message request. Rename them after the request each one answers, so call sites and task constructors read clearly.

AppointmentMessageTask takes an UploadMarker and passes listener::onSearchResponse to ApiTask as the handler for the "api/appointmentMessage" call. The interface's own doc comment says it receives the reply of AppointmentMessageTask, but its name suggests uploading. Sibling tasks have the same mismatch: UpdateCitizenTask takes a ScheduleDetailMarker, and ScheduleDetailTask takes an ExportMarker. I will rename UploadMarker to AppointmentMessageCallback, which matches the existing AddCitizenScheduleCallback naming, and apply the same pattern to the other interfaces. I am renaming rather than adding aliases or wrapper interfaces, because two names for one contract would keep the confusion alive.

The method name onSearchResponse and the SearchResponse type stay as they are, so this is a pure rename with no change in behaviour. Every importer also has to change. ScheduleCitizenActivity's searchCallback field and its anonymous class are one such place. Other users of the old names probably exist and still need a search. Only compilation can really pin this down. A test could confirm that the task still routes the response to onSearchResponse.